The employee list request only exists inside the employee screen's loading code, so the new employee details screen has no way to get the same list without copying the whole request. I want one shared way to load the restaurant's employees that any screen in the app can call, sending exactly the same request the employee screen sends today. The employee screen should look and behave as it does now. It also needs to keep compiling against the current session preferences and employee model, whose accessor and field names are changing.

Right now `EmployeeScreen` reads `AppPreferences` and `RetrofitClient.instance` at the top of the composable. Inside a `CoroutineScope(Dispatchers.IO)` launch it builds an org.json body with the token, branch, device, user id (sent twice, as `user_id` and `employee_id`), restaurant, role, user type, an empty `searchitem` and the timezone. It reparses that into a Gson `JsonObject` and calls `posEmployeeListsApi`. The result is checked on Main: only `status == true` fills `employees`; anything else shows `msg` or "Error loading employees".

The employee details screen needs that same list, probably to refresh the employee it shows after an action. Because the request is buried in a composable's coroutine, the only way to reuse it is to copy it, and the duplicate would drift. So I'll lift the request into a top-level `internal suspend` function next to the screen that returns the response. `EmployeeScreen` calls it from its existing IO coroutine, and the details screen imports it from the employee package. Threading stays where it is: the caller still switches to Main before touching Compose state.

There is also a shared `posRequestBody` helper for the customer, employee and credit screens, and it looks like the obvious tool. I'm not using it here because it hardcodes `user_type` to "pos" and has no `userrole_id`, `employee_id` or `searchitem`. This endpoint currently gets `prefs.usertype` plus those extra keys. Switching to the helper would quietly change the request, so I keep the existing body verbatim, including the org.json-then-Gson round trip and its explanatory comment, and only move it.

Two renames in other files reach this one. `AppPreferences` now exposes properties, so `getToken()`, `getBranchid()` and the rest become `token`, `branchid`, `deviceID`, `userid`, `restaurentid`, `roleid`, `usertype` and `timeZoneId`. The filter on `EmployeeItem` has to read `userName` instead of `username`. The filter's logic stays as it is: case-insensitive match on the name, exact match on the mobile, and rows where both are null are dropped. I also need the import for `EmployeeListResponse`, and the now-unused `prefs` and `api` locals in the composable go away.

I'm declaring the new function's return type as nullable. The UI treats a missing response as a failure, so `EmployeeScreen` now reads `response?.status == true` and `response?.msg`. That keeps the existing rule: only an exact true counts as success, and false or null fall through to the message or the default error text. A null `data` still becomes an empty list and shows the "No employees found" state. Exceptions from the call still propagate to the existing catch in the screen, so a network error is handled as before. Any other callers, such as the details screen, should apply the same null and `status` checks. That's worth a look once it's wired up.

A test should fake the API and pin down the outgoing body: all ten keys present, both `user_id` and `employee_id` carrying the user id, `searchitem` empty, and `user_type` taken from preferences, not "pos". On the screen side it should check that a `status` of true fills the list, that false or a null response shows the server message or the fallback text, and that the filter matches the name case-insensitively and excludes rows with neither name nor mobile.